The map-object coordinate fields have unreadable names. One is a long string of l/I/1 characters that means the horizontal map position, and another means the vertical map position. They are read all over the rendering and effect code, and the two names look almost alike, so it is hard to check that an offset such as "- 15" goes on the vertical axis and not the horizontal one. We want these fields to carry clear, self-describing names, used the same way at every place that reads them, including StateRule. Behaviour must not change.

StateRule reads a map object's position in three places. When ctx.amount is 0, it passes the horizontal position of the object held in ctx's long-named outer field, and its vertical position minus 15, to Registry.registry.decode. Inside both item loops it builds an Entry or a Link at ctx's own position. The Entry gets the facing-based offsets from table and offsetTable. The Link gets an extra 30 on the vertical axis. Later, when it emits each entry, it decodes the entry's table strings at entry.target's position, again with the vertical value lowered by 15. Every one of these reads uses the two long names, and those names differ only in how their l, I and 1 characters are mixed.

The problem is readability, not logic. With names like these a reviewer cannot tell at a glance whether "- 15" goes on y or "+ offsetTable[ctx.facing]" goes on x. A swap of the two fields would compile and look almost the same. The same field pair is read in TokenVisitor, ParticleLayer, EventCollector and elsewhere, so the fix is a rename across the project, not a local alias.

I'm going with the names mapX and mapY. The class that declares these fields is also being renamed to MapObject, so the "map" prefix fits. Plain x and y would clash with the x and y fields that Entry already exposes (entry.x and entry.y are passed to EmitSkill.Emitter.emit next to entry.target's coordinates). The two would be easy to confuse in emit. I could add local variables or getters in StateRule alone, but that leaves the unreadable names everywhere else and adds indirection. A true field rename keeps each access a direct field read, so there is no behaviour cost.

Edge cases are only about keeping the meaning exactly the same. Each former horizontal read must become mapX and each vertical read mapY. The "- 15" goes on mapY in both decode calls. The "+ 30" on the Link's second argument stays attached to mapY, even though the line break splits that expression in two. In the Entry constructor, table[ctx.facing] pairs with mapX and offsetTable[ctx.facing] with mapY. The outer field on ctx, the one with the long l/I/1 name, is a different field and keeps its name here. In this file only its two coordinate members change. The Entry and Link constructors and the ctx.amount checks against 0 and 2000000 stay as they are.

Other files must change in the same step, or the build breaks. That covers the field declarations on the map-object class and every reader elsewhere: the Explosion built in TokenVisitor, the projectile scatter in ParticleLayer, and EventCollector. Other readers across the project probably also need a look. Related fields are getting readable names in the same pass, such as objectState and markedForRemoval. I leave those to their own files and only make sure StateRule doesn't touch them.

Since nothing should change at runtime, a test should pin down positions. For a known ctx position and each facing value, it should check that the Entry produced in the item loop has x equal to mapX plus table[facing] and y equal to mapY plus offsetTable[facing]. It should check that a Link in the else branch sits at mapY plus 30. It should also check that the decode calls receive mapY minus 15. Any axis mix-up from the rename would then show up as a failing assertion rather than a visual glitch.